Starting a journey step, closing a journey and opening an occurrence each end by navigating back. Finishing a write should not move the user to another screen. After these actions the app should ask for the journey data to be synced instead, so that new or closed events and occurrences reach the server promptly. The sync request must still happen when a step starts no new event.

Right now startJourneyCoroutine closes any open event for the session and, depending on the step, writes a new one. It then calls navigateBack(c.context) without any condition. closeJourneyCoroutine and openOccurrenceCoroutine end the same way. So the view-model coroutines decide where the user goes next. What they really owe the rest of the app is a signal that local journey data has changed. I am replacing each navigateBack call with a sync request on the same context, in the same spot, and dropping the navroute import from each file. Keeping the call unconditional matters, because the existing comment says the effect happens even when no new event is started. I am keeping that behaviour and updating the comment to match. In openOccurrenceCoroutine the sync request still comes before the state is updated to saving = false, done = true, inside the try. An exception therefore still skips it and goes to the catch.

While I am in these files I am renaming the unclear parameter c to viewModel, including in the StartJourneyCoroutine wrapper class. A test should check three things. A sync is requested after starting a step, whether or not an event gets written. A sync is requested after closing a journey and after opening an occurrence. Nothing navigates back any more. The screens that relied on these coroutines to leave probably need a look, so they can react to done themselves.